Each test class has its own way to wait out the SDK's tap guard and to log in as a guest. Some call Thread.sleep directly, and others use private helpers with their own checked-exception wrapping. Tests such as the exit-dialog test should share one real-time wait from the common test base. That keeps the waits consistent and readable.

Today ExitTest calls Thread.sleep(600) once before each of its two exitGame calls. The dialog only opens when the call comes more than 500 ms of real time after the last tap. LifecycleTest and FacebookShareTest do the same. AccountTestBase keeps its own parameterless pause() of 500 ms, plus loginAsGuest() and a times() counter. JobTestBase has a separate tapLater() that sleeps 1000 ms. I am moving a pause(long millis) into SdkTestBase, next to loginAsGuest() and times(). It wraps InterruptedException in an AssertionError, so every subclass waits the same way. A fixed-length pause() would not serve the 500, 600 and 1000 ms callers, so the new one takes the duration as an argument.

In ExitTest the switch only renames the wait. The 600 ms stays, and it stays real time, because the guard measures wall-clock time and idling the looper would not satisfy it. Both the cancel path and the confirm path must still open the dialog. The other callers change alongside: AccountTestBase uses pause(500), and JobTestBase's login uses loginAsGuest() then pause(1000). Because said() now counts through times() against printed, AccountTestBase's own stdout capture can go.